The about panel and the main window's dialogs are full of unexplained literal values. Labels are centred with a bare 0.5F, fonts get a style of 0, the scroll panel background is built from an RGB triple, and dialog results are compared against 0, with comments explaining what that 0 means. Anyone reading or editing this has to know Swing's numeric conventions to follow it. I'd like these spots to use the named Swing/AWT constants so the intent is obvious from the code itself. Behaviour and appearance must stay exactly as they are today.

In AboutPanel the headline, version and bottomline labels each call setAlignmentX(0.5F), and a comment explains that 0.5 centres them in the vertical box. The body and bottomline fonts are created with a style argument of 0, which is the plain style. None of this is wrong. It is just opaque, and the comment exists only to decode a magic number. Component already defines CENTER_ALIGNMENT as 0.5f, and AboutPanel extends JPanel, so it can refer to CENTER_ALIGNMENT unqualified. Font.PLAIN is 0. Switching to these names changes nothing at runtime. I'm keeping the comment but rewording it around the named constant, since it still tells the reader why the labels sit centred.

The same cleanup applies in ImageProcessor. The scroll panel's background is new java.awt.Color(0, 0, 0), which is simply Color.BLACK. Both confirm-dialog checks compare against 0. In the save path 0 stands for YES_OPTION, and in checkSaved it stands for OK_OPTION. Those two constants share the value 0, so writing the one that matches each dialog's option type keeps the logic identical and makes it read correctly. The comments that spelled out "0 is YES_OPTION" and "0 is OK_OPTION" become redundant, and I'm reducing them to the remaining explanation of what cancelling or closing does. I should confirm that Color is imported in ImageProcessor; it probably is, given how the other AWT types are used unqualified.

Because this is pure renaming of equal values, there is no new edge case. Closing a dialog still returns CLOSED_OPTION, which is not 0, so closing still cancels the save and keeps the current images. A test, if any, would only need to confirm that the about labels stay centred and that dialog answers behave as before.